The lyrics sticker tray is moving to the RecyclerCollection component, but that builder has no way to take a scroll controller, a scroll listener or an event handler. Without them the tray can't react when scrolling settles, so it can't track the item under its middle and redraw with that item selected.

RecyclerCollectionBuilder currently lets callers set things like perfTag on the underlying RecyclerCollection, each setter writing a field and returning the builder for chaining. RecyclerCollection already has an eventHandler field, and I'm giving it eventsController and scrollListener fields marked @Comparable(type = 13). Nothing on the builder reaches any of the three, though. LyricsStickerController is switching from RecyclerComponent.create to RecyclerCollection.create, and it keeps a RecyclerScrollListener and an EventHandler that it probably passed to the old builder.

I'll add three setters in the same chaining style as perfTag: scrollController taking a RecyclerEventsController, scrollListener, and eventHandler. The first is named for what callers use it for rather than for its field. Each one only assigns, so null passes straight through. I still need to check that RecyclerCollection actually wires these fields into the recycler it builds. A test should confirm that each setter lands on the right field and that the listener set through scrollListener receives scroll state changes.